The notification inbox view model is built with the Android application, so its paging, detail and delete logic can't be exercised in a plain Robolectric test against the real repository and service. Make it constructible from just the repository and schedulers, while screens keep using it unchanged.

Right now the Koin module builds NotificationViewModel directly and passes androidApplication() plus two injected dependencies. That makes the concrete class depend on an Application, which is awkward for a test that wants to instantiate it with a NotificationRepository and a SchedulerProvider and then drive paging, detail loading and deletions. I'm splitting it: NotificationViewModel becomes an abstract contract over AbstractViewModel, holding the paged notificationsLiveData, detailNotificationLiveData and the delete SingleLiveEvents, plus abstract getters and actions. NotificationViewModelImpl takes only the repository and schedulers and does the work.

Screens should keep resolving the abstract type, so the viewModel block builds NotificationViewModelImpl and casts it to NotificationViewModel. Without that cast Koin would probably register only the Impl type and lookups by the base type would fail. The androidApplication import goes away. A test should pin down newest-first ordering, opening a notification marking it read, deletes by id and by log ids emptying the inbox and raising the empty flag, and a guest hitting the invalid-token error.